The shared test helper that opens a chat page on a themed host, with a VIP shop configured, cannot prepare a signed-in user before the chat opens. A new test needs the session to be logged in as a specific woman, so that her chat's WeChat request fab shows and leads to the VIP sheet. The helper should allow that sign-in step after the API server is up and before the chat page opens. Existing callers must keep working unchanged.

Today openWithVipShop(im, boot, chat) seeds the chat on the IM server and connects the app. It sets a shop config with one VIP plan and installs the FormServer. Then it starts ThemedRouterHost and pushes the "session" route. A fab test needs LoginManager to hold the login info, so that isFemale() is true when the chat opens. That info can only come from the faked "profile/titan/info" answer, which means after boot.install(). It must also happen before the page is created, because the fab's visibility logic runs once the page opens. A caller cannot do this from outside, since install and route push happen inside one call.

I'm adding an overload that takes a Callable<?> and calls it right after boot.install(). The old signature delegates with a no-op `() -> null`, so current callers behave as before. I use Callable rather than Runnable so that a lambda wrapping BuildersKt.runBlocking can throw and return a value without extra wrapping. The new test should check that isFemale() holds after the call. It should also check that tapping the visible button_request_wx opens a VipModal with style EX_WX.